Starting a video recording through the shared capture path ignores the thermal state. The shutter-click path is said to check it. When the device is too hot, this path should refuse to record and show the thermal-disable toast, consistent with the other recording entry points.

Today `_SharedCaptureOper` does nothing when `mAppData.GetDeviceState()` is 6. Otherwise it first shows a toast if remaining storage is insufficient, then shows toast 128 if `Util.CheckTelephonyState` is nonzero, and otherwise proceeds to start recording. The comment says outright that, unlike the shutter path, there is no thermal check. So an overheated device can still begin recording from this entry point. That is the gap.

I'll insert one more `else if` branch after the telephony check that calls `Util.getThermalRecDisable()` and shows custom toast 151. This reuses the existing toast mechanism and keeps the checks ordered. Storage and telephony messages still take precedence, and device state 6 stays a no-op. I also need to update the comment so it no longer claims the thermal check is missing. Whether 151 matches the toast the shutter path uses still needs a look. A test should confirm that with thermal disable set (and storage and telephony fine), no recording starts and toast 151 appears. It should also confirm the ordering when several conditions hold at once.